Every test that solves an OCL query and inspects the saved object diagram repeats the same long setup: loading the model, resetting and configuring a solver runner, then running the search. The copies have drifted; some reset static state and create the output folder, others don't. I want one simple call that does all of this consistently.

Right now this reader test builds a SolverRunner by hand. It loads the model through ExperimentUtil, calls reset, sets one run, sets the diagram path and the "simple" individual type, and then calls getValues with the query, a budget of 500 and "AVM". The same sequence appears in the linked-diagram reader, XML round-trip, strategy, evaluator and objects-added tests. The copies differ in small ways. This test never calls resetStaticMembers, so it can depend on state left by earlier tests, while others call it. Some call mkdirs on the output folder and some do not.

I am moving this into a static ODGGUI.solve(model, query, algorithm, budget, dir) that returns the solved tuples. I want it to reset static state, load the model, make sure the directory exists and configure a single simple run, so every caller behaves the same. Note that the argument order differs from getValues. The reader test should still check that Object_Diagram_00.uml is written into the temp folder and reads back equal to the solved tuples. In EvaluatorTest the SolverRunner import stays, because other code there probably still uses it.